When the phone number confirmation is tried while offline, the "retry" button in the no-internet dialog sends a request without the html, action and visual-challenge context of the first attempt, so the retried call can behave differently from the original. Retry should repeat the same request. Also, the view model's pending subscriptions should not outlive it.

In the offline branch of confirmPhoneNumber, the retry lambda passed to Alert.Fullscreen calls confirmPhoneNumber with only context, phoneWithPrefix, countryIsoCode, userPrivacy and tokenCaptcha. So html, action and fromVisualChallenge fall back to whatever the function's defaults are, and the comment even says the retry drops them. A user who got here from the visual challenge then retries into a different flow. The fix is to forward html, action and fromVisualChallenge from the enclosing call into the lambda, and to update the comment to say the retry keeps them. Since the lambda captures them, the retry reuses exactly the values of the first attempt.

Separately, the view model holds a CompositeDisposable named disposables but never clears it. I'm overriding onCleared to clear it before calling super, so in-flight requests stop when the view model goes away. A test should check that a retry after going offline passes through the same html, action and fromVisualChallenge, and that onCleared disposes pending work.